When adding a "guess you like" item to the shopping cart, a failed request or an empty reply sends nothing back to the UI. The wait dialog probably never closes and the user gets no feedback. The UI should always be told how the request ended.

Right now `initWeb` shows the wait dialog and posts the product id, a count of "1" and type 1 to shoppingCart/add on a background thread. Only a non-null `json` reaches `handler2`, as message 0. A null reply, a `ClientProtocolException` or an `IOException` just prints the stack trace or falls through, and `handler2` never hears about it. Dismissing the dialog probably happens in `handler2`, so on failure the spinner likely stays up for good.

I'll send message 1 to `handler2` in every path that isn't a non-null reply: the null branch and both catch blocks. That keeps the existing message-0 protocol and gives failure its own code. I'm not using a finally block, which would also fire after success. I also need to check that `handler2` handles what 1, at least by closing the dialog and perhaps showing an error. I'll update the doc comment too. A test should pin down that a null response and a thrown IOException each deliver exactly one message 1.